The spacing tokens on SpaceSize are being renamed from capitalised names (Medium, Large, Xlarge, Xxlarge) to lowerCamelCase (medium, large, xlarge, xxlarge), so that they follow Kotlin property naming and match the rest of the design-system API. Call sites that still use the old names will stop compiling once they are gone. The booking host refusal confirmation screen has to be moved to the new names with no visual change.

This file builds the refusal-reason confirmation content. It uses SpaceSize in several places: the Large and Xlarge vertical spacers between the message, the action items and the info box; the Medium and Large horizontal spacers around the text in ActionItem; and the Large padding and spacedBy arrangement inside InfoItem. All of these refer to the capitalised token names, which are going away. Each property is a size, not a type or object, so lowerCamelCase is the correct Kotlin form. The other screens in the module are getting the same treatment (the MeldeVik forms, AdOptionsSummary, FeedbackItemTemplate, the transfer and payout done screens), and that points to a rename across the codebase rather than local aliases.

I map each name one to one, Large to large, Xlarge to xlarge and Medium to medium, and leave the values and layout as they are. Swapping a token for a different size would quietly change the spacing, and the comments here depend on the sizes. For example, the larger gap above InfoItem is what sets the box apart from the action items, so it must stay at xlarge. I am not adding deprecated aliases, because keeping both spellings would leave the API inconsistent. Any remaining references elsewhere in the project still need a search so the build does not break. A screenshot test of this screen should show identical output before and after the rename.